The loop in CapturedBlock that adds a composition to the shared ordered set is hard to follow. The set type, its link entries and their fields all have short, meaningless names, so a reader has to guess which field is the first element, which is the last, and which link points back. The names should say what they hold, with behaviour unchanged, so the logic can be reviewed and maintained safely.

Right now the loop reads the shared state `i82.z` and casts it to `w12`. It takes the map from `k` and then handles three cases. If the composition is already a key, the set stays as it is. If the set is empty, the composition gets a `cf1(emptyLink, emptyLink)` entry and becomes both first and last. Otherwise it reads the last key from `j`, keeps that entry's previous pointer `a`, rewrites that entry so it points forward to the new composition, and adds the new one with the old last as its back link, keeping `i` as the first element. The comment above the cases already gives these meanings, but the identifiers do not. I am renaming the types to PersistentOrderedSet and Links, and the fields to hashMap, firstElement, lastElement and previous. The class definitions and every other use of them in other files have to change as well. The map's `a` put method and the `j` compare-and-set on the state stay as they are here. They probably deserve names too, but I am keeping this change limited to the set and link types.

Nothing in the control flow changes. The loop still exits on the identity check `current !== updated` or when the swap succeeds, so the already-present case still skips the swap. Existing tests should keep passing. If coverage is thin, I want tests for three cases: adding to an empty set makes the element both first and last; adding a duplicate returns the same instance; and appending keeps the order and the back links correct.